The ticket history screen no longer builds against the app's shared click and LiveData dispatcher classes. The shared handler for the "remind me" action reads an order field the screen does not have, and calls order getters that do not exist. The screen also wires its buttons and state observer through inline lambdas that no longer match the shared listener and observer signatures. The screen should go through the shared dispatchers like the other screens. "Remind me" should add a calendar entry with the selected ticket's event title and event date. With no ticket selected, it should do nothing.

Today `OrderHistoryChildFragment` builds its own lambdas for the remind, send and share buttons and for the view-model observer. It passes them to `ActionClickListener`, `ClickActionListener`, `MultiClickListener` and `FragmentLiveDataObserver`. Those classes are now shared Java dispatchers. Each takes a target plus an integer case and switches on it, casting the target back to the concrete fragment. So the lambda form no longer fits. The case for this screen in `ActionClickListener` (case 9) also reads `this_.selectedOrder` and calls `getTitle()` and `getDate()` on the order. None of these exist: the fragment keeps the selection in `selectedItem`, and the order exposes `getEventTitle()` and `getEventDate()`.

The fix that matches the rest of the code is to register the dispatchers by case number. That means `ActionClickListener(this, 9)`, `ClickActionListener(this, 6)`, `MultiClickListener(this, 8)`, and `FragmentLiveDataObserver(this, 5)` on `viewModel.getData()`. I could keep local lambdas in private wrapper classes, but other screens already use the target-plus-case form, so one more bespoke path is not worth it. The cost is that the Java side needs field access. `selectedItem` and `showUpcoming` become `@JvmField` vars, and `adapter` loses `private` so the dispatchers can reach them.

Case 9 gets corrected to read `selectedItem` and the event getters. This moves "remind me" to a calendar entry built from the event title and `getEventDate().toEpochMilli()`, instead of calling `setTicketReminder` on the view model. I need to confirm that is the intended behaviour for the button. The null check stays in the dispatcher, so tapping remind before any ticket is selected still does nothing. Cases 6 and 8 now carry the send and share logic. I still need to check that they keep today's behaviour. Share should prefer `ticketUrlNoRdr` over `ticketUrl` when picking the URL, and stop when neither is present; the share message should keep using `eventTitle`. Case 5 must keep routing state into `processData` and keep the state logging.

A few call sites also shift with the shared APIs. The `TicketAdapter` constructor is called positionally. The argument to `DataChangeObserver` is now named `callback`. The view model exposes `getData()` rather than a `liveData` property. `selectPosition` reads `adapter.items[position]` instead of `getItem`; the existing early return on bad positions must still guard that index. I also need a companion `DEFAULT_INT` of 0 next to `ZERO`, probably for one of the dispatcher cases, which I should confirm.

Some behaviour inside the fragment stays as it is. The data observer still shows the empty overlay when `itemCount` is 0 and otherwise selects the first ticket. The options row is still hidden on the non-upcoming page. The `PagerSnapHelper` still makes the list settle one ticket at a time. The in-adapter share callback still opens only the first ticket URL and ignores a null or empty list.

Tests should check the following. Remind with no selection does nothing. Remind after `selectPosition` adds a calendar event with the selected order's event title and event-date millis. `selectPosition` sets `selectedItem` from the adapter's items. Emitting states through `getData()` reaches `processData`. An empty list shows the overlay, and a non-empty one selects position 0.